The community screens look up dialogs already attached under a tag through an unclear `i0` call on the fragment manager. It should use the standard, readable lookup by tag instead. The comment dialog, delete confirmation and delete-comment confirmation should keep replacing any earlier dialog with the same tag, so only one of each is open at a time.

Each show method here (`showCommentDialog`, `showConfirmDelete`, `showConfirmDeleteComment`) asks `requireFragmentManager()` for a fragment by a string tag. If one is found, it removes it with `commitAllowingStateLoss()` before building a new dialog. The lookup goes through `i0(String)`. That name says nothing about what it does, and it is probably not part of the public `FragmentManager` API I should depend on. `findFragmentByTag` is the public method meant for this lookup. The tag strings and the remove-then-show flow stay the same, so only the call name changes.

The same pattern appears in the sibling fragments (`LastnewDynamicFragment`, `PersonalHomeFragment`, `CollectionDynamicFragment`) and in `BaseFragment.addNewFragmentInternal`, which uses the child fragment manager. I change all of them together so no `i0` call is left, and any remaining callers in other files still need a check. In `showConfirmDelete` the found fragment is checked, but a different field, `dynamicBottomSettingDialog`, is what gets removed. That needs its own look. A test should open each dialog twice and assert that only one fragment exists under each tag, and that the first open with no existing fragment does not crash.